The SOAP web service client being added needs two things from the platform helper class that it cannot get today. It needs to check the platform's API level against a plain integer, not only a known version value. It also needs to dump the text of requests it sends to the device log at debug level, alongside the error logging that already exists.

Today PlatformUtils compares getSdkVersion() only against a version enum through getNumero(). It logs only at error level with Log.e under the "WDJava" tag. The new web service code (SoapException, the message classes, the marshalling) probably needs two things here. It has to gate behaviour on an API level held as a raw integer, and wrapping every such number in the enum is awkward. It also wants to trace request bodies without reporting them as errors. So I'm adding supportsApi(int), which mirrors the existing check with the same >= comparison. I'm also adding logDump(String), which calls Log.d with the same "WDJava" tag so the output stays filterable with the rest.

Edge cases are small. supportsApi is inclusive at equality, like the enum variant. Dumped text can be long, and Log.d may truncate it. That is acceptable for diagnostics. Callers in the SOAP layer still need a look. A test should pin that supportsApi returns true when the level equals getSdkVersion() and false for any level above it.